Requests from the app hang far too long when the backend stalls, because the OkHttp read timeout is treated as minutes instead of seconds. Both client builders should apply the read timeout in seconds, matching the connect timeout, so slow responses fail in a reasonable time.

RetrofitUtils builds its OkHttpClient in two places. One is the default client pointed at the "shop.backend.url" system property. The other is the builder that takes an explicit base URL. In both, the read timeout is passed READ_TIMEOUT with TimeUnit.MINUTES, while the connect timeout uses CONN_TIMEOUT with TimeUnit.SECONDS. The unit mismatch probably comes from a copy slip. Whatever READ_TIMEOUT holds, it ends up sixty times longer than intended, so a stalled response ties up the call and the Rx chain for minutes.

The smallest fix is to change the unit to TimeUnit.SECONDS at both call sites. The other option is to scale the constant. I'm not doing that, because the constant's value probably was meant as seconds already, and keeping both timeouts in one unit reads consistently. I still need to check what READ_TIMEOUT is set to. If it is tiny, seconds may be too aggressive for large responses. A test should build each client and assert that readTimeoutMillis equals READ_TIMEOUT * 1000, and that connectTimeoutMillis is unchanged.